When a user has turned on "limit ad tracking" in Google Play services, the SDK still reports tracking as enabled whenever an advertising id comes back. The user's opt-out should be respected: a limited id should be reported as no tracking, while the id itself still goes out.

Right now AdvertisingIdProvider.getInfo takes only getId() from AdvertisingIdClient and builds the AdvertisingIdInfo with tracking set to whether the id is non-null. Play services hands back an Info object that also carries isLimitAdTrackingEnabled(), and that flag is being dropped, so a user who has opted out is reported as trackable. I'll keep the Info object, read both fields from it, and make tracking true only when the id is non-null and tracking is not limited. I'll keep the id itself in the info even when tracking is limited, because callers probably still use it as the device id. The exception path stays the same, returning a null id and false. The class comment needs updating to state the new rule.

The tests should show that the manifest POST carries "tracking":true in the normal case. With limit-ad-tracking enabled, it should still carry "deviceid":"ad-id-1" but with "tracking":false, and PelmeVexService.isAdTrackingEnabled() should be false. The test double for AdvertisingIdClient needs a way to set the limit flag, and the base test's teardown has to reset it to false so that later tests don't inherit it.